A mask saved from the mask editor sometimes appears twice in the mask strip after returning to the app. The reload in onResume and the result handling both add it. The new mask should be listed exactly once, right after the two add items. Tests should reproduce the real return lifecycle so this stays caught.

Today onActivityResult in AREffectApp hands the mask editor's result straight to MainUi, and that runs before onResume. onResume then reloads the masks, and the store already holds the new one, so it gets listed twice. I'll post the handoff to mHandler so it runs after onResume. The test can only catch this if it drives the lifecycle a device gives: pause, stop, restart, the result, then resume. Robolectric's receiveResult alone skips all of that. So MainScreen.returnFrom drives that sequence and leaves the posted work pending for the caller to run.

In MaskScreen, returnFrom delegates to it. Then it idles every looper other than the main one, so the mask worker's tasks finish, and only after that idles the main thread, which handles what those tasks report. MaskTest should call returnFrom in place of receiveResult and assert that the strip holds exactly 5 children, with the icon at position 2.